HandlerApi does not build: when the HTTP status is not 200, the code tries to leave a labelled try block with break, which Kotlin does not allow. A non-200 response should still yield "NO" and an empty string without reading the body.

In both request paths, a non-200 status logs "Connection Error" and sets data[0] to "NO" and data[1] to "". It then calls break@budgetapi to skip the nested try that reads the body. Kotlin only lets break target a loop, so a label on a try expression is not a valid target and the file fails to compile. Since data is already filled in at that point, returning it right there gives the intended early exit. I could instead wrap the body in a one-pass loop or a run block with a labelled return, but those add structure only to get around the language rule. The budgetapi@ label then has no use and can be dropped later.

I still need to check what runs after the outer try, such as a disconnect or a finally block. An early return would skip that code, unless it sits in a finally. A test should confirm that a non-200 response returns ["NO", ""] and never reads the body, and that a 200 response still returns the parsed data.